The browser screen's find-in-page query field and the tab switcher do nothing when used. Typing a search query, tapping a tab card to switch to it, or tapping a card's close button has no effect, because the shared view-model action ignores these events. Typing in the find bar should update the query. Tapping a card should select that tab and dismiss the switcher. A card's close button should close that tab.

Today `ViewModelAction.invoke(checked)` handles only kinds 10 and 11, which it passes to `BlockingToggle` for the Shield panel's ad and tracker switches. Every other kind returns Unit. The browser screen builds this same class for its find query (kind 1), switcher card selection (kind 2) and card close (kind 3), so those callbacks are silently dropped. I'll turn the condition into a `when`. Kind 1 writes the incoming String into `viewModel.searchTextState`. Kind 2 calls `selectTab` with an Int index and then sets `tabSwitcherVisible` to false. Kind 3 calls `closeTab` with the String id. Selection goes by index and closing goes by id, so the casts differ, and a mismatch would throw, which I want to surface rather than hide. Kind 2 is described as ComposeLambda's root dialog with no body, and I need to check that nothing else builds kind 2 with a different meaning.

The callers probably expect `ActionCallback` and a composable-lambda holder, not a plain Function1. So I'll change the supertypes to `ActionCallback` and `ComposableLambdaHolder`, keep Function0, and check that existing Function1 users still type-check. Tests should pin each kind's effect: the query value, the tab selected with the switcher hidden, the tab removed, and 10 and 11 still toggling blocking.